The splash screen fetches the menu layout, the per-game home shortcut lists, the app-open ad flag and the small ad type, and needs to store them and read them back as plain strings and booleans. Today the menu preferences class exposes only the raw property holder objects plus a few parsed readers. Other screens also expect the same values under their own names, such as a native ad type and several names for the current menu configuration. The class should offer string and flag accessors, plus those caller names, without changing any stored key or default.

Today MenuProperties keeps six public fields, menuString, tftHome, lolHome, valoHome, showAppOpenAd and smallAdType. They are holder objects, not values. Reading one means calling getValue with the matching entry from propertyDelegates, and only some of them have a wrapper. getMenuConfig parses the menu JSON into MenuConfig. getTftMenuMap, getLolMenuMap and getValoMenuMap parse the home lists into raw HashMaps, and isShowAppOpenAd returns the ad flag. Nothing writes any of them. Nothing returns the small ad type, and nothing returns the home JSON as text. A caller that fetches fresh values has no way to store them here.

I want a getter and a setter pair for each value, named after the value: getMenuString and setMenuString, getTftHome and setTftHome, and so on. The names clash with the fields, though. For Kotlin callers, a public field menuString next to getMenuString makes "menuString" mean two things. So I rename the holder fields with a Property suffix, for example menuStringProperty and tftHomeProperty, and keep the plain names for the accessors. I considered leaving the fields and choosing different accessor names. I decided against that because callers already use these names. The companion properties classes are getting the same treatment, with renamed holders and plain-named accessors.

The delegate array is typed with an unclear class, k_2. I switch it to KProperty. The other properties classes pass KProperty references to their holders, and the array entries act as property references, so this is the natural type. The entries themselves stay the same. Each new accessor must use the same index as the existing reader. Index 0 is the menu, 1 is TFT, 2 is LoL, 3 is VAL, 4 is the app-open ad flag and 5 is the small ad type, which matches the doc comment on smallAdType. The reference names do not fully line up with the fields. Index 1 is named tftMenuMapString but is read through tftHome. I keep that pairing exactly as getTftMenuMap already uses it, so that getTftHome and getTftMenuMap never read under different references.

getShowAppOpenAd simply returns isShowAppOpenAd, so the flag is read in only one place. The setters call setPropertyValue on the holder. The aliases other callers use are isShowAppOpenAd2, getNativeAdType, currentMenu, versionInfo and getAppInfo. Each is a thin forward to the existing method, so it cannot drift from it. None of them touches a key string. The comment on "LoL_HOME" warns that changing a key orphans saved values, and every key and default stays as it is. I leave the parsed-map behaviour alone. It still yields LinkedTreeMap values and Doubles for numbers, and the TFT list still uses "url" where the others use "target".

Every place that reads the old field names has to switch to the new accessors or to the renamed fields. I still need to search the project for menuString, tftHome, lolHome, valoHome, showAppOpenAd and smallAdType used as fields. The places that fetch the values will then call the setters. Any Kotlin caller that already wrote properties.tftHome and expected a string will now get one.

A test should start from a fresh instance and check the defaults. The small ad type should be "A", the app-open flag should be false, and getMenuString should equal the built-in JSON. It should then set each value and read it back through a new instance, which proves the same key and reference are used on both paths. After setTftHome with new JSON, getTftMenuMap should reflect it. After setShowAppOpenAd(true), isShowAppOpenAd, getShowAppOpenAd and isShowAppOpenAd2 should all return true. getNativeAdType should match getSmallAdType. currentMenu, versionInfo and getAppInfo should return the same version as getMenuConfig.